The 2D angle helper in VectorUtil should give a true angle from v1 to v2, from 0 to 2π in one direction. Today, vectors on the positive-cross side come out wrong, e.g. (1,1) from (1,0) gives 5π/4 instead of 7π/4. Anything that sorts directions by this angle is therefore out of order.

At present, angle takes Vector2d.angle, which is 0 to π whatever the direction, and adds π when crossValue is positive. That only works at exactly π/2. For a vector just past v1 on the positive side, it returns about π instead of about 2π. The positive-side range also runs backwards against real direction, so the result jumps instead of sweeping smoothly round. The correct reflection is 2π minus the unsigned angle, which puts the positive side in the other half-turn and keeps the ordering monotone. A zero cross value leaves 0 or π alone.

The doc comment and the inline example need rewording. The (0,1) case gives 3π/2 under both formulas, so a test must also pin an off-axis vector such as (1,1). Callers that order points by this angle, probably the convex polygon ordering, still need a look.